When booking data fails to load on the product details screen, the error handler shows the message with a bare integer status of 2. Readers cannot tell what that means, and it can drift from the status values the rest of the screen uses. It should clearly signal an error message.

BookingDataErrorHandler takes the ApplicationError's errorMessage and sends ViewEvent.ShowMessage with the literal 2 as the status argument. Its doc comment repeats "with 2", which explains nothing. The response handler for product details already imports status.ResponseStatus, so a named status type exists. Passing ResponseStatus.ERROR states the intent directly. I am assuming that ERROR is the value that 2 stood for, and I need to confirm this against how ResponseStatus and ShowMessage map statuses to styling.

ShowMessage's second parameter has to accept ResponseStatus. If it still takes an Int, then ShowMessage or its consumers probably need to change too, and so do any other callers that pass raw numbers. I'll check them. The doc comment should say "an error ShowMessage event" rather than quoting the number. A test should feed in an ApplicationError and assert that viewModel receives ShowMessage carrying the same message and ResponseStatus.ERROR. It should also cover a null or empty errorMessage if that type allows one.